If the host calls setModelType on TopicPagerFragment before the fragment has read its data from the shared QuestionRealViewModel, that value gets overwritten by the view model's page index. The fragment can then show the wrong exam type. An explicitly set model type should win over the view model default.

Right now the fragment pulls paperCode, modelType and the table beans from QuestionRealViewModel, which it gets from the host activity. It assigns modelType from getPageIndex() every time that code runs. setModelType stores the value and, when an adapter already exists, pushes it into the adapter. If a caller sets the type before the view-model read happens, probably right after creating the fragment, the read overwrites it. The adapter then gets built with the page index instead of the type the caller asked for.

I'll add a boolean that records whether setModelType has been called. The view-model read only assigns modelType when that flag is false. I considered dropping the view-model read altogether, but any host that never calls setModelType may still depend on the page index as its default. Storing the type in the fragment's arguments would also work, but it would change how every caller passes it. The flag keeps both paths working. A test should check two cases. First, calling setModelType before the view model is read keeps that value. Second, with no call, modelType still comes from getPageIndex().